Several screens and edge views keep track of their background database subscriptions in a field typed as y03, with calls to c(...) to register a subscription and f() to cancel them all. These names say nothing about what they do, so whoever reads ListWidgetFragment or the related widget, shortcut and contacts classes has to guess that this is a container of cancellable subscriptions. The container should be the standard RxJava composite of disposables, with the behaviour unchanged, so that it can be read and maintained without knowing what these opaque names stand for.

ListWidgetFragment creates a y03 in its setup code, right after it reads edgeModel from the arguments. It registers the widget query for edgeModel.l with c(...), and it also registers the save subscription from the z03 callback, as the comment there explains. In W() it calls f() after super.W(), so that pending loads and saves stop. From that usage, y03 is probably just RxJava's CompositeDisposable: c is add, and f is the method that disposes the container. The code already imports io.reactivex schedulers, so the library is present. I will use io.reactivex.disposables.CompositeDisposable directly and drop the y03 import, instead of wrapping or renaming y03.

The method to keep an eye on is f(). I am mapping it to dispose(), which is the terminal call: anything added afterwards gets disposed at once. clear() would leave the container open for reuse. Since W() is the teardown hook and the edge views call f() when they unregister for good on ACTION_UNREGISTER_ALL_CUSTOM_VIEW, dispose() is probably the right equivalent. The mapping still needs confirming against y03 so that teardown semantics do not change quietly. add(d) takes the z03 handed to c(z03 d). That only compiles if z03 is a Disposable, and this needs a check.

This is not a one-file edit. ShortcutEdgeView, WidgetEdgeView, ResizeWidgetFragment and ContactsFragment declare the same field and make the same calls, and I have to find every other user of y03 too. A test should pin down that W() cancels an in-flight save, so its callback never runs. It should also check that the edge views stop delivering query results after the unregister broadcast.